Capturing or picking documents on the rejected rooftop installation screen is unreliable. If Android destroys the app while the camera is open, the photo comes back with no file path and no target slot, and is lost. The screen can also crash in that case. Picking an image from some providers, such as a file manager or a cloud app, crashes the image path lookup. A gallery image that cannot be decoded fails silently. The capture should survive the app being recreated, and pickers other than the media store should not crash. The user should be told when a picked image cannot be loaded.

Right now the camera flow relies on the static `imageStoragePath` to find the captured file, and the comment on it says outright that it is not saved in the bundle. A static field survives activity recreation but not process death, and process death is exactly what can happen while the camera app is in front. `onSaveInstanceState` does save `fileUri`. But `openCamera` declares a local `Uri fileUri` that shadows the field, so the field is probably never set and the saved value is likely null. The `doc_instN_flag` booleans record which of the 17 slots the result belongs to, and they are not saved either. After a full restart, the result handler has no path and no slot.

For the camera I am keeping the static field as the first source and adding the bundle as a fallback. I will put `imageStoragePath` into `outState` and restore it only when the static value is null, so a live static value still takes precedence. The slot flags go in as a single boolean array. On restore I accept it only if it is non-null with length 17, so a missing or malformed entry leaves the current flags as they are. I also change the local `fileUri` in `openCamera` into an assignment to the field, so what gets saved is the URI actually passed to the camera. I update the field's comment to say it is now saved in the bundle. The alternative is to make the path a plain instance field, but that changes how the rest of the file uses it, and the bundle fallback is enough.

In the camera result, `CameraUtils.optimizeBitmap` sits inside a catch for `NullPointerException`, so `bitmap` can still be null afterwards. The code then goes straight on to compress it. I will return early when the bitmap is null, so no slot is touched. In the gallery branch, a `decodeFile` failure already ends up in the broad catch, which only prints a stack trace. I will show a short Toast, "Unable to load the selected image", and update the nearby comment to match.

`getImagePath` has several ways to fail. It calls `uri.getPath()` before its null check, so that check comes too late. It always queries `EXTERNAL_CONTENT_URI` using the last ":"-separated segment as an `_ID`, which only makes sense for media-documents URIs. It only bails out when both cursors are null, then dereferences each one unconditionally. It uses `getColumnIndexOrThrow`, which throws when a provider exposes no DATA column. It also leaks both cursors if anything throws before `close()`.

I will move the null check to the top of `getImagePath`. The id query will run only when the authority is "com.android.providers.media.documents". I will keep the existing rule that an id hit wins, then fall back to the direct query, and otherwise return null. Each cursor use will be null-guarded, and I will switch to `getColumnIndex` with a check that the index is not negative. Both cursors will be closed in a finally block. A null result from here then flows into the existing catch and the new Toast, instead of crashing. The query on the picked URI itself can still throw for some providers. That case is probably also caught by the caller's try, but it is worth confirming.

For testing, the main case is process death: turn on "don't keep activities", or kill the process while the camera is open, then take a photo for a chosen slot. The picture should land in that same slot. Separately, a camera cancel or an unreadable file should leave all slots unchanged. On the gallery side, pick from the media documents provider, from the downloads provider and from a non-media provider. Each should return a path or null without crashing. An undecodable image should show the Toast and leave every slot as it was.